The splash screen's background thread field is misspelled as "splashTread", and the comments repeat the typo. It makes the code harder to read and search, and it clashes with the naming cleanup going on elsewhere in the app. The field and every mention of it should use the correct spelling, "splashThread". How the splash screen behaves must not change.

The SplashScreen activity keeps a private Thread field, splashTread. It is assigned an anonymous Thread subclass that waits on its own monitor. Then it is started. onTouchEvent locks the same object on ACTION_DOWN and calls notifyAll to cut the wait short. The comments say "splashTread" too, including the note about the path that starts MainActivity directly and the "notify the splashTread" comment. The name is just a typo. I'm fixing the spelling instead of choosing a new descriptive name because "splashThread" is clearly what was meant. It is also in step with the plain renames happening in MainActivity, where names like t1 and r1Text become rx and rxText.

Because the field is private, every reference should be inside this class: the declaration, the assignment, the start call, and the synchronized block and notifyAll in onTouchEvent. I'd still search the project to confirm nothing else uses the old name. The comments should change with the code so that searching for the field finds them. This is only a rename, so the thread's logic and the touch handling stay as they are. Beyond a clean build, a check only needs to confirm that the splash still moves on to MainActivity and that a touch still wakes the waiting thread early.